The sketch's entry tests do not click the entries that a user sees. They build their own copy of the sketch's menu bar and plug-in tool bar, open menus programmatically and call doClick, so a fault in how the launched frame docks, shows or runs its entries goes unnoticed. The tests should use the real frame's menu bar and tool bar, clicked with the mouse, for every entry they exercise. Coverage should also grow: a placed point should be checked to be a plain point, and with the point tool still on, select all followed by delete should remove the new points.

Today the test gets its entries in two ways. For the menu bar it asks toolBarManager for item 0 under the "com.evermore.sketch" index, resolves that through MenuItemData.resolveValues, finds a Menu by label, forces setPopupVisible(true), and calls doClick on the matching component. For the tool bar it calls MenuPluginLoader.dispatchCall with 54 << 8 | 11 and resolves bars[0][1]. Both produce fresh components made alongside the frame rather than the ones docked on it. Page clicks are hand-built MouseEvents with a zero timestamp, dispatched straight to the PageView. So the test passes even if the frame shows nothing or wires its entries incorrectly, which is the gap I want to close.

The other sketch tests have the same gap. ClipPopupTest sends commands through CharObjectRegistry, and SketchDialogsTest sends commands as a ControlButton would. Because all three need the same thing, I plan one shared helper, FrameEntries, in the emo.sketchapp test package. It will offer menu(menu, label), bar(label) and click(view, x, y, button). The helper looks for showing components by label under the main frame's DockPanel, or for popup entries under a MenuContainer, and clicks them with a press and a release, the way a user does. I prefer this to keeping the private finders in each class. Those finders are exactly what avoids the real frame, and copying a new version into three tests would let them drift apart.

The event timing is where this could go wrong. A launched frame docks its bars and then resizes a moment after it appears, and that resize closes any open menu. So before each lookup the helper waits with Robot.waitForIdle and then reads the components on the event thread. A press on a menu followed by a release on one of its entries does not run the entry: the release goes to the pressed menu, and the focus manager drops a release whose press it never saw. Each click therefore has to be a separate press and release on a single component. An entry may open a modal dialog, so the helper runs the entry later on the event thread and returns once the earlier events are handled. Events also get a real timestamp and the popup-trigger flag for the right button.

In this test, draw no longer takes an entry supplier. It only clicks the page through FrameEntries.click, and each test selects its tool first with FrameEntries.bar or FrameEntries.menu. The undo and redo test mixes the two sources, taking undo from the 编辑(E) menu and redo from the bar, so both are covered. I also keep the SketchController from openSketch, because the new test reads the current selection. I am moving the circle's clicks to (320, 140) and (360, 140), probably so that it lands on a clear part of the page now that the frame's real layout is in play. That still needs a look once the test runs against the docked frame.

In the point test I will also check SketchUtils.isPrimitiveType on the new shape's style id, which confirms the point tool made a plain point and not some other shape at that spot.

The new test puts two points with the 自由点 bar entry, then uses 编辑(E) 全选(A) while the point tool is still active. It asserts that controller.toObjects(controller.getElements()) contains both points, not just the last one placed. Then it uses 删除(D) and asserts that neither point is still in the document. If select all with a tool active currently keeps only the most recent point selected, the sketch's selection code needs a fix as well. Each test disposes the main frame at the end, as the others do.